The item model behind the shopping-list screens uses field names that don't match what the fields hold. The row-type code sits in a "quantity" field, the item's quantity in "price", the unit price in "estimatedPrice", the list order in "priority", the unit name in "category", the price unit in "owner"/"barcode", and so on. This makes the list and cart adapters very hard to read and easy to break. Every caller should read and write item data under names that say what the values are, with no change in on-screen behaviour, drag ordering or what gets saved.

Right now the list adapter reads the item model through names that describe something else. getItemViewType and onBindViewHolder switch on getQuantity(), but that value is the row kind: 0 is a product row and 1 a group row, which splits into two view types by checked state. onItemMove refuses a drag unless both getQuantity() values are 0, then swaps getPriority() values, which are really the stored order. The update statement later writes that value into ORDEM. In the binding code, getPrice() is the amount, getEstimatedPrice() the unit price, getWeight() and getAmount() the tax and coupon values, getCount() the coupon type, getCategory() the unit name, getOwnerId() and getBarcode() the price unit id and name, getUnitType() the multiply flag, getBrand() the group name, and getDiscount() the group subtotal.

Nothing is wrong with the values themselves, only with the names. That is why the comments keep having to explain what a field really means. The hasExtraInfo comment talks about "an amount above 1" while the code tests getPrice() > 1, which is an easy place to misread a threshold. I want the model's fields named for their meaning: type, position, quantity, price, tax, coupon, couponType, haveTax, haveCoupon, unitName, unitId, priceUnitId, priceUnitName, multiplyValue, categoryName, categoryId and total. Every caller then uses those names.

I could leave the model alone and add well-named wrapper getters, or just fix the comments. Both keep two vocabularies alive and let new code pick the wrong one. A straight rename of the fields, getters and setters forces every use to be revisited, but the compiler will not point out a missed getPrice() or getQuantity(), since those names survive with new meanings. It has to be a pure one-to-one mapping so that behaviour does not move. I keep every comparison exactly as it is: quantity > 1 and price, tax, coupon > 0 in hasExtraInfo and hasExtraInfoWithNote, the three > 0 checks in hasPriceDetails, multiplyValue == 1, and the unit-compatibility check and conversion from unitName to priceUnitName. Some local variables in the product-row binding, such as weight and quantity, will now be fed from getTax() and getCoupon(). I'm leaving those locals for this pass, but they probably deserve a look later.

The edge cases are the unboxing ones. getUnitId().longValue() must not hit a null unitId, and getNote() must not be null before equalsIgnoreCase, so I move those notes onto the renamed fields. The null check on the price unit id still guards both the intent extra and the unit-price suffix.

Other places have to follow. The model class gets the renamed fields. The doc comment that says row identity comes from ItemDiffCallback.areItemsTheSame has to sit on itemId, not productId. The diff callback's content comparison needs the new getters, and its comment should say that identity comes from itemId. The cart adapter has the same checks and drag logic, so it needs the same mapping, and its class comment should say the row kind comes from the type field. Whatever fills ItemData from the database also has to call the renamed setters. I'll need to check each of those loaders so a column doesn't land in the wrong field.

A test should pin down that behaviour is unchanged. A type 0 row and a type 1 row must give the expected view types, with a checked group row giving the other group type. A drag between two type 0 rows must swap their positions, and the saved ORDEM must follow. A drag involving a non-zero type must be refused. hasExtraInfo must turn true at quantity 2 and not at 1. With a price unit set, the amount must be converted and the unit name shown after the unit price.